Converting Partition Activity (PA) CEC records to the QM format leaves several per-LPAR fields behind: the LPL field, the parked-processor counts, the LPAR busy figures, the SMT effectiveness metrics, and the LPWKAN/LPWKAV fields. These indexed columns leak into the converted output, where they do not belong. The conversion should strip them the same way it already strips the other per-LPAR fields.

In ConvertPA2QM, a loop runs over each LPAR index `no` and calls `cec.removeField` for many indexed names, such as "LPPLTM"+no, "LMSU"+no, "LPCAP"+no, "LPABSMSU"+no, "BOOST"+no and "LPGRPV"+no. After the loop it removes the non-indexed "LPGRPN" and "LPAR". Any per-LPAR field that is not on that list survives into the converted record. The newer PA data probably carries more per-LPAR fields than the list covers: LPL, the LPPRK* parked counts (C, A, L, I), LPARBUSY G/I/Z, the SMT metrics LPRSMTP/LPRSMTL with the SMTEFF* variants for P and L, and LPWKAN/LPWKAV. So those columns leak through.

I keep the existing pattern and add explicit removeField calls inside the same loop. LPL goes next to LMSU, and the rest go after LPGRPV, grouped by family. A prefix-based removal would be shorter, but it could also catch fields that must stay, since names like LPAR share prefixes. The explicit list matches how the code already works. I'm assuming removeField tolerates a missing field, because older inputs may lack these fields; that still needs a check. A test should feed a CEC record that has these indexed fields for several LPARs and assert that none of them appear after conversion, while the fields that should be kept are still there.